After authorization succeeds, the subscribe step still identifies its target by an API descriptor's name. It starts a generic flow keyed on that name instead of acting on the device that was just authorized. Subscribing should use the authorized result directly, so the subscription is tied to the device that actually passed authorization. Failures should still be mapped before successes on the given execution context.

SubscribeResult currently holds an ApiDescriptor. Its subscribe method calls flowStore.beginFlow with the authenticator, the cloud, the request, the state reference and api.getName(). It then maps the future through MapFailures and then MapSuccesses, both on the stored executionContext. The weak point is that only a name reaches the store, so whatever the authorization produced is lost by the time the subscription happens. I want the object to hold the AuthSuccess itself and call flowStore.subscribe, passing api.getResult() in place of the name. The field name api can stay so that the other references do not change. The ordering stays as it is: MapFailures first, then MapSuccesses, on the same executionContext. The comment needs updating to describe the authorized device instead of the API name.

The constructor has super() as its last statement, after the null check on flow and the field assignments. That form is not valid Java, so I move super() to the top, ahead of the flow null check. Whoever builds a SubscribeResult now has to pass an AuthSuccess, and the flow store needs a subscribe method with this argument shape; both probably change elsewhere and still need a look. A test should confirm that subscribe receives the result from the AuthSuccess and the state reference, that a null flow still throws, and that failure mapping runs before success mapping.